The result screen misbehaves in several ways. When the server cannot be reached, or it sends back something that is not a JSON array, the loading spinner keeps spinning and nothing tells the user what went wrong. If a student taps one semester and then another, a slow reply for the first tap can end up on screen under the second. A result with more than nine subjects crashes the screen. The database is left open. Failures should hide the spinner and show a message. Only the last-tapped semester's result should appear, and extra subjects should not crash the screen.

Right now `post()` builds a new single-thread executor on every call and never shuts it down. Inside it, it also builds a new Volley request queue each time. The response listener parses the reply and, only if that works, hides the spinner, calls `visible()` and passes the array to `openFile`. A `JSONException` is only printed. The error listener is empty. So any failure leaves the spinner showing and the rows hidden until the user taps again, with no message at all. The same pattern runs through the date sheet, attendance and courses screens, and I want all of them to behave the same way.

To fix the lifecycle, I will create one request queue per activity in `onCreate`, keep it as a field, and stop it in a new `onDestroy`. The executor becomes a local `ExecutorService` that I shut down right after submitting. `shutdown()` still lets the already-queued runnable finish, so the request is still added. I considered dropping the executor entirely, since `add` is cheap. I am keeping it because I want to change less here. The cursor and `mydatabase` get closed once regNo, degree and semester are read. Those reads come after the earlier switch that also reads `cur`, so the order is fine. I still need to check that nothing later in the class touches `cur` or `mydatabase`.

For failures, both the error listener and the `JSONException` branch will hide the spinner and show a long Toast saying the server could not be reached. I am using the same wording on every screen. For stale replies, each request carries its own `care_type` array, and `numSem` sits at index 2. When a reply arrives, I compare `care_type.optString(2)` with the current `numSem` field and drop the reply if they differ. The newer request's own reply then clears the spinner. This needs no extra request tag or field, because the value is already captured in the closure.

`openFile` sets `length` to `(jsonArray.length() - 6) / 6` but has only nine slots in `sub`, `subDet` and `det`. A tenth subject therefore throws `ArrayIndexOutOfBoundsException`. I will bound the loop by `sub.length` as well, so subjects past the ninth are simply not shown. Nine matches the number of subject rows on the screen, so growing the arrays would not help without new rows.

Two smaller fixes are in the setup code. The switch that picks `ff` reads `sem`. I will key it on the same session value that `semester` is taken from, the `sess1` extra or the cursor's `sess` column, so "19.F" reliably maps to "7". I should confirm what `sem` holds at that point. In the switch on the last character, every other case leaves `i` as it was. The default case hides b1 to b7, so I will set `i` to 0 there to match the single remaining row. What `i` feeds afterwards still needs a look.

Tests should cover several cases. A network error should hide the spinner and show the toast. A non-array body should do the same. Two quick taps with the first reply arriving last should leave the second semester on screen. A response with more than nine subjects should render nine rows without crashing. And the activity being destroyed should stop the queue.